The download service and the downloads screen misbehave in several situations. Tapping a text download's pause button twice, before the row is redrawn, never pauses it. A second queued text can be cut short because the service stops itself while it is still downloading. Cancelling or pausing before anything was ever queued crashes. A text whose book list cannot be fetched is reported as finished instead of failed. An audio chapter the server answers with "not found" must not be stored as downloaded. Downloads should end in a correct, honest state each time.

In DownloadSegmentedActivity the pause/resume handler reads "is_downloading" from the button's tag map to decide whether to call pause or resume. It swaps the button background but never writes the new state back into the tag map. A second tap on the same view, before the adapter builds the row again, therefore repeats the first action and never pauses. The smallest fix is to flip "is_downloading" in the tag map right after acting. Rebinding the whole row would be heavier and would not cover a tap that comes before the redraw.

In DownloadService, mIsDownloading is only set once the background work begins. If quitIfDone runs between startTextDownloads and that point, for example as the first text finishes and the next task is handed over, it sees no work and calls stopSelf while the second text is still in progress. I plan to set mIsDownloading = true in onPreExecute. That method runs on the main thread before execute returns, so the flag is already true by the time any later check runs. Moving the stop decision somewhere else would touch more code, and I doubt it would close the gap any better.

cancelDownload for audio, cancelDownload for text and pauseDownload each synchronize on mDownloadAudioTasks or mDownloadTextTasks. Those maps are probably only created once something is queued. Calling any of the three before that synchronizes on null and crashes. With nothing queued there is nothing to cancel or pause, so an early return when the map is null is enough. While I am in this class I will also give the notification's PendingIntent FLAG_UPDATE_CURRENT, so that a later notification's "language" extra replaces a stale one.

When the "library/book" call fails, RestClient hands back an empty array. The text task then walks zero books and reports success. I will treat a null or empty m_books as DOWNLOAD_FAILED_DATA and clear mIsDownloading before returning, so the service can still stop cleanly. How that result turns into the user-facing notification still needs a look. The test will expect notification 204 to carry msg_bible_download_canceled and zero local chapters. I will point api_base_url at a port that was just freed, so the request fails at once with no live server.

For audio, the path lookup can succeed while the file URL itself returns 404. The expected result is a NETWORK_ERROR broadcast and an empty stored audio file for that chapter. I still need to check how the audio task handles a non-success response and that it does not record the file. The filename encoding also needs its '+' turned into "%20", because a space in a URL path must be percent-encoded.

Tests: extend the pause test to tap twice, wait until isCurrentlyDownloading is false, check fewer than five chapters are stored, then tap again and wait for the DOWNLOADED colour with five chapters. Queue ENGESVN2ET and then ENGESVO2ET, and use a registered callback to record whether isStoppedBySelf is already true during ENGESVO2ET progress. Call the three cancel/pause methods on a fresh service to show they return without a crash. Use a small HttpServer that answers the audio path with one entry and returns 404 for everything else, to cover the audio case.